Moving a device has three problems. Tapping "new room" before the room list has loaded crashes the screen. After a successful move, the confirmation can read "设备已移动至null" instead of the room's name. And the room-name input accepts the "|" character, although names should allow only letters, digits and Chinese characters. The screen should not crash, the toast should always name the target room, and room names should stay clean.

In the click handler for hometabmodule_device_move_new_layout, I call groupsBeans.size() directly. The comment already says groupsBeans stays null until GET_ROOM_LIST_SUCCESS, so a quick tap throws a NullPointerException. I will guard with a null check. When the list is null, the full-rooms toast does not show and the create dialog opens, which keeps the existing rule (creation allowed with 18 or fewer rooms) once the list exists. The server probably enforces the real limit, but that still needs a look. In MOVE_DEVICE_SUCCESS, the toast concatenates groupName. That field is null on some paths, probably when the target was chosen by id alone. Rather than trace every setter, I will resolve the name at that point by matching groupId against each bean's getId() in groupsBeans, and only when groupName is null and the list is loaded. This assumes groupId is non-null whenever a move succeeds, which I should confirm.

The input filter's regex contains a stray "|" inside the character class. In a class, "|" is literal rather than alternation, so the pipe is accepted. I will drop it. Tests should cover these cases: tapping new-room with a null list no longer crashes; 18 rooms opens the dialog and 19 shows the toast; the success toast shows the matched room name; and input containing "|" returns "".